When the stored app configuration fails to parse, the mobile verification screen crashes after a successful (status 200) response, because the parking sync reads flags from a missing account config. The sync should still run, using default parking and transit settings.

In the response handler, a status of 200 triggers ParkingDataSync.sync with account.isParkingEnabled() and account.isTransitEnabled(). The comment already admits that account is non-null only when the stored config parsed in initViews. So when parsing failed, the 200 path dereferences null and throws. The block after it, which runs whenever data is present, and the move to login never get reached. I could skip the sync when account is null, but then a user with a broken stored config silently loses parking data. Falling back to a freshly constructed AppConfig keeps the sync running, and its default flags decide the parking and transit behaviour. Probably AppConfig's no-arg constructor gives sensible defaults, but I still need to confirm that.

I will update the comment to describe the fallback. A test should feed a status-200 response with account null and check that sync gets the default flags and the flow still reaches login. It should also check that a parsed account's flags are still passed through unchanged.